The audio math helpers are cluttered with explicit casts to double that Java already performs implicitly, which makes the rounding and volume-to-progress formulas harder to read. Clean them up for readability without changing any numeric result.

Today roundTo casts places to double for Math.pow, casts factor to double before multiplying and dividing, and roundTwoDecimals casts its float argument to double. progressFromVolume also casts the float sum inside Math.log. In each case the value is an int, long or float going into a double context. Java's widening promotion produces exactly the same double there, so every one of these casts is noise. I'll drop them and keep the ones that matter: the (long) on Math.pow, the (double) on rounded so the division stays floating-point, and the (float) narrowing on the results.

The same pattern appears elsewhere. In ThemeDrawables, the inSampleSize calculation wraps width / reqWidth in a double cast. That cast only ever applied after the integer division, so removing it changes nothing, and the expression keeps its current result. A test should pin roundTo and roundTwoDecimals on a few sample values, including the argument that triggers the IllegalArgumentException. It should also cover progressFromVolume at zero and a mid-range volume, so any accidental change in promotion would show up.